Preference writes across the app go through `PrefsHelper` inconsistently. Some call sites use a lowercase `instance` accessor, others `INSTANCE`, and some call `put` while others call `putValue`. Call sites should reach the helper one way, with one write method, so they read alike and are easier to maintain.

This response handler writes two preferences through `PrefsHelper.instance`. When an update is found it sets `firm_check_new_version` to true and posts `FIRMWARE_NEW_VERSION_AVAILABLE`, and otherwise it sets the flag to false. On every response it also saves `FIRM_CHECK_TIME` in milliseconds. Other call sites already use `PrefsHelper.INSTANCE`, so the helper is reached under two names. I'm settling on `INSTANCE` with `putValue` throughout, because each half of that pair already appears in several places and the `put` callers move to `putValue` along with it. Keeping `instance` as an alias would leave the split in place.

In this file only the accessor changes. The keys, the values, the order of event post then write, and the millisecond timestamp all stay the same. Other files get the same treatment, including the time-deviation readers and writers and the click listeners. Whether the old lowercase accessor can then be dropped from the helper still needs a look. A test should check that the flag follows the event in each branch and that `FIRM_CHECK_TIME` is still written on every response.